Getting the device position for the fiber network forms currently depends on the Google Play services location client. It is set up with an API version constant, API options and client settings, then a task with separate success and failure listeners. This ties the form's "use current location" action to Play services. On devices without Play services, or where that client misbehaves, the fetch cannot work. Location should instead come from the platform's own GPS provider. The callbacks and the message shown when location permission is missing must behave as they do today.

Right now fetchLastLocation fires the start callback, then inside a try it builds a LocationClient from LocationClient.API, ApiOptions.NONE and ClientSettings.DEFAULT. It calls getCurrentLocation(100) and gets back a Play services Task. A success listener, SuccessListenerAdapter wrapping a LocationSuccessHandler, receives the fix. A LocationFailureListener sends failures straight to the error state. LocationApiConstants.VERSION is read into apiLevel but never used. A SecurityException is caught and reported as "Izin lokasi belum diberikan." The whole path depends on the Play services classes, and that dependency is what I want to remove.

I'll get the LocationManager from the context's LOCATION_SERVICE and call getCurrentLocation with GPS_PROVIDER. I'll pass no cancellation signal, use the context's main executor, and give it the existing LocationSuccessHandler directly as the consumer. That keeps the success path in the same handler, which already holds both locationState and errorState. The platform call has no separate failure channel. It delivers null when no fix is available, so the handler probably has to treat a null location as an error. I need to check that it does this and does not dereference null. I also need to check that it actually works as the consumer type the platform expects. SuccessListenerAdapter and LocationFailureListener then have no caller here and can likely be deleted if nothing else uses them, along with the Task import. The SecurityException catch stays, since the platform call still throws it without permission. This platform getCurrentLocation needs API 30 and getMainExecutor needs API 28, so the min SDK or a version guard needs a look.

Tests should check three things. A successful GPS fix updates the location state. A null result reaches the error callback rather than crashing. A missing permission still produces the start callback followed by the permission message.